When an interstitial ad's HTML page follows a redirect link (one carrying the mbsdkredirect marker), the ad opens it outside the app, but the page's web view also goes on to load the same URL. The link should open only outside, and a test should guard this.

In SelvelorAdActivity, the WebViewClient's shouldOverrideUrlLoading builds a redirection intent for redirect links and starts it, but then returns false. That tells the WebView it hasn't handled the URL, so the page also navigates there. On top of that, the new load fires a second page-finished callback, which is probably what re-runs showLayout. The fix is to return true from that branch. Calling stopLoading or keeping the false return would still leave the WebView racing the external activity. I'm also guarding showLayout so it runs once, and cancelling the close timer in close().

In PubTest, the existing interstitial test already reaches the WebView through shadowOf(page). I'll extend it with a redirect URL on the advertiser host. The test should assert that shouldOverrideUrlLoading returns true, and that the launched intent's data string equals that URL, using Outils.lancee. Then the test tears down as before.